The tap listener for the roll pager uses a terse, unclear local name (`rpa`) for the loop adapter. Other pager classes use similarly cryptic names. I want clearer, descriptive local and parameter names so the click-handling code is easier to read and maintain. Behavior must not change.

In the tap handling of `RollPagerTapListener`, the listener from `RollPagerView.a(rollPagerView)` must be non-null. The adapter from `RollPagerView.b` must be a `LoopPagerAdapter`. When both hold, the code reads the current item from `RollPagerView.d(...)`, casts the adapter into a local called `rpa`, and gets `getRealCount()`. If the count is above zero, it reports `currentPosition % count` to `onItemClick`. The logic is fine, but `rpa` tells a reader nothing. I'll rename it to `adapter` and leave the `count > 0` guard and the modulo exactly as they are.

The accessor names `a`, `b` and `d` on `RollPagerView` are unclear too. Renaming them would reach into other classes, so I'm keeping this to local naming. The same cleanup fits the `isViewFromObject` parameters in the two adapters and the `PageIndicatorBridge` parameters. None of these renames changes behavior. The reported position stays the current item modulo the real count.